On the sedentary reminder settings screen, dragging the period slider does not show the chosen duration clearly. When the slider is moved, the label should update to a full sentence such as "Remind me after sitting for N minutes" with the minutes that match the slider position. Users need to see exactly how long they can sit before the watch reminds them.

The sedentary settings screen, SetSedentaryActivity, has a SeekBar (seekBar) and a TextView (progressTv). The label should show the reminder period the slider selects, written as a readable sentence. Right now, probably, the label is either not set in the progress callback or does not turn progress into minutes with the phrasing the user should read. I want the slider's progress listener to compute the minutes and write the formatted sentence into progressTv. I will take the text from a string resource with a placeholder, not by joining strings in code, so it can be translated.

The mapping needs care. Progress 100 should read 180 minutes. The exact formula and minimum still need a look against how the value is sent to the watch, so that the label and the stored or sent period stay the same. The test in WristJobTest opens the activity through the settings row at index 2. It sets the progress to 100 and checks the exact English text. That pins down both the wording and the progress-to-minutes mapping at the top of the range.